The class-detail screen no longer builds against the current shared libraries. The list-scrolling helper it used to switch off nested scrolling is gone. The video player now exposes full-screen and lock state through methods rather than properties. The status-bar darkening call goes through an unclearly named helper instead of the project's status-bar utility. The screen also passes its class id through an intent extra with an empty key, which is fragile and unreadable. The screen should compile and behave as before: nested scrolling off, dark status bar, working full-screen and lock handling, and the class id delivered under a meaningful key.

Right now `ClassesDetailActivity` sets up `mLvDisplay` with `initLinearLayoutManager` and a divider decoration. It then chains `setNestedScrollingEnabled()` before assigning the adapter. The frame extension module now provides `setNestedScrollingDisabled` for this. The new name matches what the call actually does, which is turn nested scrolling off so the list scrolls inside its parent. The same rename is needed in the appointment, network-disk, online-classroom and company-fragment screens. I'll swap the import and the call here and keep the chain as it is. The layout manager and decoration setup stay the same.

In `onBeforeStatusBarSetup`, the activity calls `com.b.a.b.b(mActivity)`. What that name means is unclear, and it hides the intent. I'll use `StatusBarUtil.setDarkMode(mActivity)` from `com.statusbar.util`, which states the purpose and is something I can grep for. It still runs after `super.onBeforeStatusBarSetup()`, so the order of status-bar setup doesn't change. I should check that `setDarkMode` does the same thing the old call did, since a wrong light/dark choice would only show up on a device.

The player usage also has to follow the player's current API. `mVPlayer.isFullScreen = isFull` becomes `mVPlayer.setFullScreen(isFull)`, and the `mVPlayer.isLocked` check in `onBackPressed` becomes `mVPlayer.isLocked()`. The player probably now declares these as plain functions instead of property accessors, so Kotlin's property syntax no longer resolves. `VideoActivity` needs the same update for `setTitle`, `setFullScreen` and `isLocked()`. The behaviour stays the same. The full-screen toggle still sets orientation and status-bar view visibility first, and the back press still shows a toast while locked and otherwise calls `exitFullScreenOrFinish()`.

The intent extra is the one real logic change. `start` puts the class id under `""`, and `mExtraId` reads it with `getIntExtra("", 0)`. The two ends match, so it works, but any other extra added with an empty key would collide. I'll use `"id"` on both sides. Both ends live in this class, so they change together. I still need to check whether any other caller builds an intent for `ClassesDetailActivity` by hand instead of going through `start`, because such a caller would now deliver nothing. `mExtraId` would then fall back to `0`, and `loadClassDetail` would be asked for id `0`. A null `integer` passed to `start` already ends up at the default `0`, and that doesn't change.

For testing, an instrumented test should start the activity through `ClassesDetailActivity.start` with a known id and check that `mExtraId` reads that id back. That pins down the shared key. A second check should confirm that rotating into full screen leaves the player in full-screen state and that back while locked does not finish the activity. The project compiling cleanly covers the rename and the player API.